The liveness check on the reject identification details screen drives the face capture SDK through opaque, single-letter entry points: unclear config setters, an unclearly named listener type, an odd static launcher, and error accessors called a() and b(). Nobody can tell what each call does, and the code will break when the SDK is updated. I want this screen, and the other capture screens, to use the SDK's readable public face-capture API, including its named completion handler. Behaviour must not change: same endpoint, parameters, headers and full-image flag, and the same handling of each error code.

Today startLivenessCheck builds a config object of an unclear type, f.a.b.l.c_2. It calls m(true), k(faceConfig), l with the verifyLiveness URL and j(extras), where extras holds the customer id as both referenceId and transactionId. It then passes a three-argument lambda of type f.a.b.j.c_2, taking error, responseJson and hvResultModel, to HVFaceActivity.e0. Inside the listener, error.a() is the code and error.b() the message. Codes 22, 23, 422 and 423 show a toast and call handleFailure. Code 3 shows a toast only. Anything else shows the generic "There is some problems, please try again" toast. The only way to know what m, k, l and j mean is to guess from the argument types.

The SDK has a readable public surface for the same thing. HVFaceConfig has setShouldReturnFullImageUrl, setLivenessAPIParameters, setLivenessEndpoint and setLivenessAPIHeaders, which map one to one onto the four current calls. HVFaceActivity.start launches capture, and the error object has getErrorCode and getErrorMessage. The real difference is the callback. FaceCaptureCompletionHandler takes two arguments, the error and a response object, and the API JSON comes from response.getApiResult() rather than as its own parameter.

I could rewrite the whole listener body around the response object. Instead I'll rebuild a local JSONObject named responseJson at the top of the lambda, so handleFailure and the rest of the body stay untouched. This keeps the change mechanical and easy to review. The existing comment warns that responseJson may be null, especially alongside an error, so I have to guard the response itself: a null response gives a null responseJson, never a NullPointerException. The old third argument, hvResultModel, has no equivalent. It is probably unused in the rest of the listener, but that still needs a look before I drop it. Launching stays fire-and-forget: start returns at once and the handler runs when capture finishes, as the comment says.

The same move is needed wherever the opaque SDK names appear. That includes the identification details fragment, the rejected-steps fragment's PAN and selfie captures, and the PAN upload fragment. The doc-capture ones use HVDocConfig and a DocCaptureCompletionHandler, and they need the same null-guarded getApiResult adapter to keep their existing result methods. The SDK dependency version probably has to match these public names, which I still need to check.

A test should pin down the error routing. Codes 22, 23, 422 and 423 should each toast and call handleFailure with getErrorMessage. Code 3 should toast and record nothing. An unknown code should show the generic toast. A null response should reach handleFailure as a null JSON without crashing. It should also check that the config carries the verifyLiveness endpoint, the full-image flag set to true, and both customer-id headers.